Sorting the contact list gives an unstable order when friends with a sort key are mixed with friends without one. The result depends on the starting order. Friends with keys should always come first, in key order, and friends without a key (probably the ones listed under #) should come last, so the list reads the same every time.

Today `Auto_ContactFragment.comparator` compares two friends by nickname whenever either one lacks a sort key. It compares by key only when both have one, with letter keys placed before non-letter keys. That breaks transitivity. Take b with no key, c with key "A" and a with key "B". By nickname b comes before c, by key c comes before a, and by nickname a comes before b, which is a cycle. `Collections.sort` can therefore return different orders for the same set. Null nicknames also compare as equal to everything, which makes the problem worse.

The comparator change gives each friend a rank: letter key, then non-letter key, then no key with a nickname, then nothing at all. It compares ranks first and only breaks ties within a rank, which makes the ordering total. This test should use that exact cycle, started from an unhelpful input order, and assert the result c, a, b. The existing no-key case, where Amy sorts before Zed, still has to pass.